The no-car index screen is a shared singleton that is never released. After the fragment is destroyed, later callers still get the dead object back. That instance is probably stale: its arguments and state come from the earlier creation. Once it is destroyed, callers should get a fresh fragment instead.

Right now getInstance() creates the fragment only when the static field fragment is null and hands that same object to every later caller. Nothing ever sets the field back to null. So once the host tears the fragment down, the static keeps pointing at a destroyed instance. That keeps it and whatever it references (views, the viewModel, the orderAdapter) from being collected. Re-adding it also probably hands the fragment manager an object whose lifecycle is already over.

The simplest fix is to clear the static in onDestroy, after calling super. I guard the clear with fragment == this. If a second instance was somehow created and assigned before this one finishes destroying, the newer one should not be wiped out. The javadoc on getInstance() also needs updating to say the shared object lasts only until it is destroyed. Note that onDestroy also fires on configuration changes. I still need to check how callers re-obtain the fragment there, so that a recreated instance is not orphaned. A test should destroy the fragment and confirm that getInstance() then returns a new object, while calling it twice before destruction still returns the same one.